The HTTP log's detail screen cannot display headers. It expects every stored request and response to have an empty header list, and it throws as soon as one has an entry. Exchanges are now being recorded together with their headers, so the request and response header sections should list each header as a "name: value" line instead of crashing.

In MultiCallback, both the request-side and response-side blocks parse the stored headers string with a_2.I into HeaderEntry objects. If the resulting iterator has any element, the code throws IteratorErrors.unexpectedElement. The Chinese comment says the header list should contain nothing. Because of that, stringBuilder and stringBuilder2 can never collect header text, and queryText and responseBodyText are hidden whenever they are empty. The new interceptor now writes real header lists as JSON into the log, with "[]" for the response headers when a call failed, so this assumption no longer holds and the screen would crash on any normal exchange.

I will replace each throw with a loop over the iterator. It appends name, ": ", value and a newline to the matching builder. The existing length check still works: an empty list ("[]", or the empty string a null becomes) leaves the builder empty, and the view stays hidden. I use the name and value fields of HeaderEntry directly. A test should check that a stored list with two headers produces two lines in order and that the view is visible, and that an empty list keeps the view hidden without throwing. It is probably worth checking whether anything else still relies on IteratorErrors for this case.